When the coroutine running SupportViewModel.addComment is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed request. The user can see a "Failed to add comment" error. Cancellation should instead stop the call quietly and propagate as normal.

Right now addComment wraps the request in a try block whose only handler catches Exception. That handler sets commentError to the localized "Failed to add comment. Please try again." message. In Kotlin, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the suspending call, this handler catches the cancellation and turns it into a visible error. It also swallows the signal, so the coroutine goes on as if it had finished normally and structured cancellation breaks.

The usual fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to particular network exception types, because I don't know every failure the client throws, and real errors should still produce the message. A test should cancel the job while the request is suspended, then check that commentError stays unset and the job ends as cancelled. A second test should check that an ordinary exception still sets the localized message.